The onStart method of the dialogue screen is harder to read than it needs to be. The Firebase auth object is spelled with its full package path and named as if it were a database reference. The user-level database reference has an unclear name. The grammarState check goes through a throwaway boolean compared to true. I want this tidied for maintainability without changing any behaviour.

In onStart, the code fetches the FirebaseAuth instance into a variable called myRef, using the fully qualified class name. If a user is signed in, it takes their uid as userId. A listener then checks whether the snapshot has a grammarState child by first storing the result in dbReady and then testing dbReady == true. When the child exists, it casts the stored value through long to int; otherwise it falls back to 0. After that, a reference named berRef, pointing at databaseInfo/userId, receives lastStage 0 and the selected dialogue id, and databaseRef gets the same map. None of this is wrong, but the names mislead. myRef is not a database reference, and berRef is unclear. The boolean detour adds noise.

I'll rename the auth variable to auth and use the short FirebaseAuth type name. That only compiles if com.google.firebase.auth.FirebaseAuth is imported in this file, so I need to confirm the import is there or add it. I'll test snapshot.hasChild("grammarState") directly in the if, and rename berRef to userRef. I'm deliberately leaving the logic alone: the cast, the fallback to 0, the order of the updateChildren calls and the map contents all stay as they are. That keeps the change a pure readability pass. A quick check should confirm that a signed-in user still gets lastStage and dialogId written at both locations, and that grammarState is read when present and falls back to 0 when missing.